The trade password check listener picks its next step from the auth state's generic mode, not the value configured for feature 14, which is the trade-verification feature. The decision to submit, prompt for the trade password, or check the certificate should follow feature 14's own setting, matching the other order-confirmation listeners.

Right now TradePasswordCheckListener first checks that authState is non-null and that isEnabled(14) is true. It then branches on authState.getMode() being "1", "2" or "3": submit the order directly, show the transaction password dialog, or, in the certificate path, decide based on CertificateHelper.passwordRequired. The guard is about feature 14, but the branch reads a general mode that is not tied to that feature. The fix is to read authState.getValue(14) in all three comparisons, so the guard and the branch key off the same feature. That is the same per-feature accessor the sibling listeners (TradeDialogOkListener, OrderConfirmClickListener, PasswordCheckClickListener and the others) are moving to, which keeps the order flows consistent.

One edge case: getValue(14) may return null when the feature is enabled but has no value set. The equals calls would then throw, just as they would with a null getMode() today. That probably needs a look. A test should configure feature 14 with each of "1", "2" and "3" and check that submitOrder, showTransactionPwDialog, or the certificate branch runs. It should also check that a differing generic mode no longer affects the outcome.